The delete-video confirmation dialog in ItemClickListener uses raw integer resource IDs for its theme, layout and buttons. Nobody can tell which style, layout or views they mean. The IDs also break silently if resources are renumbered. The dialog should refer to its resources by name, with no change in behaviour.

In the default branch, ItemClickListener builds a Dialog on savedVideoAdapter.context with theme 2131952312. It requests feature 1, sets content view 2131492945, makes the window background transparent, and wires two buttons. The button with ID 2131296385 gets an ActionClickListener that performs the delete. The button with ID 2131296383 gets a DialogDismissClickListener that only closes the dialog. These literals are compiled-in resource values. They carry no meaning, and they go stale as soon as the R class is regenerated with different numbers.

I'll import com.norvera.R and use R.style.ChooserSheetDialog, R.layout.dialog_delete_video, R.id.btnDeleteConfirm and R.id.btnDeleteCancel. This is the same mapping applied to the matching dialogs in the media package, where 2131952312 also becomes ChooserSheetDialog. Each name has to resolve to a resource that actually exists: the style, the layout, and both button IDs in that layout. The confirm and cancel IDs also need to stay attached to the right listeners, or delete and cancel will be swapped. A test should open the dialog, check that the confirm button fires the delete action, and check that the cancel button only dismisses.